On the call history screen, when the history list reloads (for example after placing a call), it always shows all calls. This happens even if the user has the missed or dialed toggle selected. The list and the checked toggle then disagree. A reload should keep showing the list for whichever toggle is checked.

When the history request succeeds, CallHistoryFragment sets a new MyCallHistoryRecyclerViewAdapter over the whole "data" array with mode 1. The old comment says this is the same as the contactAll tab, and that it leaves the three toggles' checked states alone. So after a refresh the user can see the missed toggle checked while every call is listed. The fragment's own onClick already picks the right list for each toggle. I'd rather route the reload through onClick with whichever of dialsAll, missedAll or callsAll is checked than duplicate that filtering. It falls back to callsAll, so the first load still shows all calls. onClick probably relies on the freshly loaded data, and that still needs a look.

In MainScreensTest, after the missed toggle shows one entry, I'll note the current adapter. Then I'll switch the ViewPager to page 2, tap action_call, and wait until the list's adapter is a different one. The list should still hold exactly one item. That pins down that the reload honours the missed selection instead of showing all calls.